Three music-player faults need fixing, each with test coverage. Skipping to the next song leaves the previous player object alive instead of releasing it. After the "already added" toast for one playlist, a song can no longer be added to a different playlist it is not yet in. And once every playlist is deleted, the Playlist tab still lists the old entries when the user returns to it. The app should free players it no longer uses, judge duplicates per chosen playlist, and show an empty Playlist tab when no playlists exist.

In PlayMusicActivity, MusicPlay stops the current FileUtils.mPlayer if it is playing and then assigns a new MediaPlayer. The old instance is never released, so every next or previous tap leaks one. I will release the old player just before replacing it. Release works on a playing, stopped or paused player, so the paused path that skips stop needs no separate branch. In the test I keep a reference to the player before tapping musicNext and assert that its shadow is in ShadowMediaPlayer.State.END afterwards.

The playlist popup is more subtle. The duplicate check sets isplay to true when a stored row matches songname, and nothing in that handler sets it back to false. After one duplicate hit the flag probably stays true, so a later tap on a different playlist gets refused as well. I will clear isplay at the start of each check and guard the insert with !isplay. While I am in this handler I will close the cursor and the helper on every path, including the catch, because the helper is currently closed only on success. The test adds a second playlist, "Other", that holds A2. With both playlists present the popup lists two entries, so the count assertion changes from 1 to 2. I keep the existing assertions for the duplicate toast and for Mix still holding exactly a1 and b1. Then tapping index 1 must append b1.wav to Other.

For the Playlist tab, MusicActivity.getPlayList builds fresh lists only when the cursor has rows. When the database is empty, the list keeps whatever adapter it had before. I will create the lists before the row check, so the list always gets a new adapter, empty or not. PlaylistFragement and the popup's playlist loader should also close their cursors and helpers. Leaked helpers could keep later Playlist_Remove calls from taking effect.

The test for this deletes "Mix" and "Road trip" directly through the database helper, closing it after each removal. It then switches to the Songs tab and back to the Playlists tab and asserts that the list shows 0 entries. This follows the same path a user takes when returning to the tab.